The SDK's cloud API clients (user, upload and firmware-download code) write log lines through names and shapes that the shared `Logger` does not offer: output lists, minimum levels, a clock and scope, numeric priorities, per-sink writes and small per-event log objects. Their logging no longer lines up with the single logger, so the clients cannot build against it or their lines do not reach its sinks. I want every line those clients emit to go through the shared logger. Each line should keep its level, the timestamp taken before it was launched, and the logger's sink formatting.

This file now holds only `generateRandomId`, the UUID helper for request ids and upload file names. The cloud clients expect much more from the logger. They read `logOutputs`, `minLogLevel` (and `minLevel`), `logClock` and `logScope`. They compare integer priorities against a level, as in `3 <= Logger.config.level`. They call `logW`/`logD` with lambdas and reach a `logger` from `UserApiClient`. They also build small timed log objects for upload progress, upload completion, content length, downloaded size and saved path. The `Logger` they must work with exposes `sinks`, `level`, `clock`, `scope`, `handlers`, `dateTimeFormat`, `utcOffset`, `w`, `debug` and `emitLine`. The gap is in naming and shape, not behaviour, so I want to close it in one small adapter place rather than rewrite every call site.

The core piece is mapping a priority to a level: 1 or below is `ErrorLevel`, 2 is `InfoLevel`, anything higher is `DebugLevel`. An `Int.compareTo(LogLevel)` operator keeps comparisons like `3 <= level` readable by comparing against `level.priority`. `Logger.log` picks its level from whether an error is present. It writes debug without one, and error with `formatError` applied when one is given. `Logger.emit` takes a priority. `LogSink.write` builds the bracketed timestamp line from `dateTimeFormat` and `utcOffset`, runs it through each handler's `formatMessage`, and hands it to the sink. None of these checks gating themselves; the callers already test sinks and minimum level before launching, so gating again here would be redundant or would disagree with them.

The per-event log objects need one property kept intact: the time is captured before `logScope.launch`, so the entry records when the event happened, not when the scope got to it. I give them a common base, `TimedLine`. It holds an `Instant`, a level and a lazy text lambda, and it is itself a suspend function of `CoroutineScope`, so it can be passed straight to `launch`. The message is only built when the line runs, and it is written through `emitLine` at the captured time. Progress, completion and content length are debug. Downloaded size and saved path are info. For the download start and error lines in `DownloadPayloadCoroutine`, a wrapper class adds nothing, so those calls go straight to `Logger.emitLine` with `InfoLevel` and `ErrorLevel`. The comment there says errors need priority at least 1 and starts need 2, and the callers keep that gating.

The fallback-host log lines read a URL's host through a property named `b`. That name is unclear, but those lines expect it, so I add it as an extension on ktor's `Url` that returns `host` rather than touching them. `Instant` comes from `kotlin.time`, so the file needs the `ExperimentalTime` opt-in, plus kotlinx-datetime's `format`. Other clients that used their own log classes probably need the same move onto these helpers, and I should check that no leftover references remain.

Tests should pin down the priority mapping at its edges: 0 and 1 map to error, 2 to info, and 3 or more to debug. A timed line must carry the instant captured before launch even when the scope runs later. `LogSink.write` must apply handlers in order to the already-timestamped line. `Logger.log` with an error must reach sinks at error level with the formatted error text.